The Android view manager delegate interfaces in the mapbox package extend a base type with the opaque name `p0_2`. That name says nothing about its purpose. It is hard to read and hard to keep working with. The delegates should extend a clearly named React Native base interface.

Today ShapeSourceViewManagerDelegate imports com.facebook.react.uimanager.p0_2 and extends it. Its sibling delegates do the same: ImageSource, Context, Surface, Camera, TabBar and MapView. Why the base type has that name is unclear. It hides the fact that these are generated-interface view manager contracts. I will switch every delegate to extend com.facebook.react.uimanager.ViewManagerWithGeneratedInterface. I prefer this over a local alias or wrapper interface because an alias would just add another layer over an unclear name. The new NamedViewManagerDelegate should use the same base from the start.

The setter signatures stay as they are. ShapeSource keeps its Dynamic, int and ReadableMap parameters, and the javadoc notes stay put. I still need to check that ViewManagerWithGeneratedInterface exists in the React Native version this project builds against. I also need to check that nothing else in the project still refers to p0_2, including the delegate implementations and the managers. A compile of the Android module is the main test. It should also be pinned down that each manager still implements its delegate.